The article detail screen and the related comment screens refer to layouts, views, drawables, colors and strings by raw numeric resource IDs instead of their R names. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. Bindings, click handlers, icons, colors and dialog text would then silently point at the wrong thing or crash. The code is also unreadable, because nobody can tell what 2131296485 means. Every resource reference in these files should use its named R constant, and screen behaviour should stay exactly as it is.

Right now `ArticleDetailFragment` binds every view field with a literal integer, such as `@BindView(2131296450)` for `articleActhorAvatarIV`. It inflates its layout with `inflater.inflate(2131492926, null)` and sets drawables, colors and the unfollow-confirmation message with numbers too. The `onViewClicked` `@OnClick` list mixes those numbers with a `switch` whose cases are partly `R.id` names and partly raw integers like `2131296453` and `2131297107`. That all works only while the build happens to assign those exact values. The values come from the resource compiler and depend on the whole resource set, so an unrelated new drawable or id anywhere can renumber them and break this screen without any compile error.

The fix is mechanical: replace each literal with the `R.id`, `R.layout`, `R.drawable`, `R.color` or `R.string` constant it currently resolves to. The hard part is getting each mapping right, not the edit. Neighbouring numbers are not always in field order. `2131296494` is `articleTitle_layout` while `2131296493` is `articleTitleTV`, and `2131300674` (`articlePoiTV`) sits far outside the run around it. I can't assume a pattern, so I'll look up every value in the current generated resource table and confirm the name and resource type before writing it in. A wrong name that still compiles is the worst outcome, because the binding would succeed against the wrong view.

I'm using named constants and not a lookup by string through `getIdentifier`, even though that would also avoid the magic numbers. That approach is slower, isn't checked at compile time, and doesn't work inside annotations like `@BindView` and `@OnClick`, which need compile-time constants. `R` fields satisfy that and keep lint and rename refactoring working. The `switch` in `onViewClicked` needs constant case labels. That holds for the app module's `R`, and the sibling files import `com.prisavex.fx.R`. So I'll make sure this fragment resolves `R` from that package, adding the import if it isn't already present.

There is one thing I'll flag rather than quietly change. The click list names `R.id.articleActhorAvatarIV`, `R.id.articleCommentCountTV` and `R.id.articleCommentView`, but the existing `switch` matches `R.id.article_acthor_avatar_iv`, `R.id.article_comment_count_tv` and `R.id.article_comment_view`. If those are different ids, the avatar and comment-count clicks never reach their branches. That still needs a look against the layout, but it is outside this replacement. Hex-coded Chinese strings and the `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` flag stay as they are.

The same treatment belongs in the other files that share the pattern, and I'll do them together so the module has one convention. That covers `ArticleAllCommentFragment`, with its bindings, layout, refresh color and `if`/`else` click dispatch, and `MyCommentAdapter`, with its holder bindings, dimensions and placeholder drawable. It also covers the Kotlin `WebInfoFm`, with its back icon, toolbar background and margins. The files that lacked it need the `R` import. Afterwards I'll grep the touched files for remaining `21311…`/`21312…`-style literals.

For verification, a build alone proves the names exist, not that they are the right ones. An instrumented test should open the article detail screen and assert that the bound fields are non-null and of the declared types. It should check that the follow button swaps between `ugc_gray_rounded_btn` and `ugc_red_rounded_btn` with the matching text. It should also check that tapping back and the comment entry points triggers finishing and opening the comment dialog. A lint rule or a simple source check that rejects literal resource IDs would keep this from creeping back.